The view-binding classes for our fragments, such as the search screen's SearchFragment_ViewBinding, call Butter Knife helpers under short, unclear names. Examples are Utils.c, Utils.a, a DebouncingClickListener type and an overridden method a(View). They do not read as the library's public internal API, so the bindings are hard to follow and hard to check against how Butter Knife behaves. They should use the library's real, descriptive names, with view lookup, field binding and debounced click handling left as they are.

Right now the search binding looks up the search EditText and the RecyclerView through Utils.c. It casts the clear icon through Utils.a and attaches DebouncingClickListener subclasses that override a(View). The clear and back views are already fetched with Utils.findRequiredView, so this one file mixes readable and unclear names. What the calls do is clear from their arguments and the string they pass. Utils.c takes a source view, an id, a description and a class, which is a required-view-as-type lookup. Utils.a here takes an already found view plus a class, which is a cast. The listener's single abstract method is the debounced click.

I'm mapping these one-for-one. Utils.c becomes findRequiredViewAsType, Utils.a on a found view becomes castView, DebouncingClickListener becomes DebouncingOnClickListener, and a(View) becomes doClick(View). I'm not rewriting the binding into direct findViewById calls or plain OnClickListeners. That would drop the debounce and the required-view error messages the fragments rely on. Keeping the same view objects matters too. clearIconView and backIconView must still hold the exact views that get the listeners, so unbind can detach them. Both listeners still forward to searchFragment.onClick(view2) with the clicked view. The @Override comments still say DebouncingClickListener, and I'll probably correct them too.

The same renaming has to reach the sibling bindings. CreateTagFragment and NewContactFragment import butterknife.c.b and c_2, and NewChatFragment uses Utils.a for plain required views. Probably every other *_ViewBinding needs a look as well. One thing to watch: Utils.a means findRequiredView when given a source view and a description, but castView when given a view plus a class. The argument shape decides the name. A test should inflate each fragment and confirm every field is bound. It should check that a missing id raises the required-view error, that clicks reach onClick, and that after unbind the listeners are gone.